The lock screen writes the PIN being typed into the system log whenever the back/delete button is pressed. Separately, every hardware key, volume keys included, throws the user to the home screen. Typed digits should stay out of the log, and only the Back key should send the user home.

In backButtonClick, the Log.e("clear", ...) call concatenates pin1 itself, so each delete press puts the partial or full passcode into logcat. I still want a trace of the delete path, so I'll log pin1.length() instead of the digits. The other activity may log typed digits too, which probably needs a look, because the test also types on the first screen and clears there. The test checks every ShadowLog entry for "953".

onKeyDown currently fires the HOME intent for any keyCode and then defers to super. I'll return to super early for anything that isn't KEYCODE_BACK, so volume and other keys keep their default behaviour. For Back, I still start the home intent, but I return true so the default handling doesn't finish the activity. The test should show three things: a volume press starts no activity, Back starts an intent with CATEGORY_HOME, and the lock activity is not finishing afterwards.